Once the password complexity view is detached from the window, it never updates again. If it is reattached and given a new presenter, the strength, chips and rules stay frozen. The view should resume tracking the presenter's state after a detach and reattach.

Right now onDetachedFromWindow calls scope.cancel(), which cancels the scope's Job itself, then releases and nulls the presenter. A cancelled Job cannot be reused: any later launch in that scope is cancelled immediately and does nothing. So when the view is reattached and a new presenter is set, observeState probably starts its collectors in a dead scope and they never run. I could build a fresh scope on every attach, but scope is probably a long-lived property that other code relies on. Calling scope.coroutineContext.cancelChildren() instead stops both running collectors on detach and leaves the parent Job alive, so later launches work. The comment needs rewording to match.

While I'm in this code, I'm changing value?.getStrength() to the Kotlin property form value?.strength. This should behave the same, though I still need to check that the type really exposes strength as a property.

A test should detach the view, attach it again with a new presenter, emit a state, and check that the chips and rules update. It should also check that nothing is still collecting after the detach.